The permission helper in AppPermissions is called isAllowed, but it reports a denial by throwing SecurityException, and callers ignore its return value. The name reads like a yes/no query, which invites misuse. It should be renamed so its throw-on-denial behaviour is obvious to callers.

Right now hasPermission in OrderBinderImpl calls AppPermissions.instance(mContext).isAllowed(permission) and throws away the result. It returns true if no exception comes back. If a SecurityException is caught, it logs it and takes the denial path. Its doc comment has to explain that the return value is unused, and that comment is itself a sign the name is wrong. Someone new could reasonably write if (isAllowed(p)), expecting false on denial, and end up with an exception they never planned for. I prefer renaming to checkAllowed over turning the method into a real boolean query. A rename keeps the throwing contract that hasPermission and probably other callers already depend on. Changing the semantics would make every caller switch from catching to branching, and any caller that gets missed would handle denials wrongly without any error.

Along with the call site, I rewrite the comment so it describes checkAllowed throwing, and I drop the note about the ignored return value. The null-permission guard, which the comment says is a programming error that throws rather than returning 403, stays as it is. The method in AppPermissions itself, and probably other call sites across the project, need the same rename. A test should check three things. First, hasPermission returns true when the check passes. Second, it returns false and takes the denial path when SecurityException is thrown. Third, a null permission still throws.